The generated-style binding classes, ButtonPanelBindingImpl among them, call into the data binding base class through short, unclear names. Examples are the component type f_2 and the methods l, r, o, m, g and i. These do not match the public androidx.databinding API, so the classes are hard to read and cannot be checked against the real library. I want every binding implementation to use the library's documented types and methods and keep its current behaviour. The view slots, the casts, and the dirty-flag handling should all stay as they are.

ButtonPanelBindingImpl takes an f_2 component and fills its 23 slots with ViewDataBinding.l(root, 23, viewIdMap). It passes the views to the ButtonPanelBinding constructor in parameter order, which differs from slot order: slot 20 goes first and slot 3 goes sixth. It then clears the root's tag, calls r(root), sets dirtyFlags to 1 and calls o(). It overrides m to always return false, g to reset dirtyFlags, and i to report whether dirtyFlags is nonzero. Because the names are unclear, a reader can't tell which library hooks these are, and the comments refer to them as i() and g().

I am mapping each call onto the real API. f_2 becomes DataBindingComponent. l becomes the static mapBindings, which takes the component as its first argument and null for includes. r becomes setRootTag, o becomes requestRebind, g becomes executeBindings and i becomes hasPendingBindings. The m override needs extra care. onFieldChange takes (int localFieldId, Object obj, int fieldId), so the parameters are reordered and do not just get a new name. @Override will then confirm that each method really overrides the base class. I am renaming everything in place rather than adding wrapper methods with the old names, since wrappers would keep the unclear names alive. I also fix the constructor comment so it refers to the real method names.

The slot count, every bindings[] index and every cast stay exactly the same. Only names and the call shape change. The same edit applies to ButtonItemBindingImpl, TripleViewBindingImpl, AppBarBindingImpl, SwitchItemBindingImpl and probably the other bindings. A test should inflate the panel, check that each field holds the view with the expected id, and check that hasPendingBindings is true after construction and false after executeBindings.